The speed test error screen, like other screens that show a result fragment, builds its fragment through an API the shared ResultFragment and base activity code no longer offer, so it does not compile. It should still show the same warning result, with title, message, screen name and no primary button.

SpeedTestErrorActivity builds a ResultFragment.Builder with a WARNING type and the speed test title. It adds the content message and the screen name and hides the primary button. Then it passes builder.build() to replaceFragment. The builder is now generic over the fragment and result types, and the other callers switch from build() to build2(). So here I have to name the type arguments, ResultFragment and Result, because Kotlin probably cannot infer them from this chain alone. The Kotlin call in ServiceSettingsActivity gives the same two explicit arguments. I also call build2(), since the other callers show that build2 is the call now expected.

I keep replaceFragment. The comment says the fragment is the screen's only content. Other activities move to showFragment, but I don't know for sure that showFragment replaces and doesn't stack, so I stay with replacing. getDefaultMessage stays as it is. A test should check that the screen shows the warning icon, the title, the message and no primary button, and that it logs the speed test error screen name.